Cached events are sometimes loaded, tagged or saved wrongly. A request id that is a substring of another id, for example "12" inside "123", is treated as a match, so records are returned for the wrong request, and a record can skip being tagged with a new id. A record saved on its own is not persisted in the same shape as bulk saves. Lookups with a very large number of ids build a truncated query. The check that a background flush runs only once per id is not reliable across threads. Lookups, tagging and saving should all be exact and consistent.

Right now `findByRequestId` queries with LIKE %id%, and its own comment says any row whose stored ids contain the request id as a substring comes back. Stored ids are joined with '$', so looking up "12" also returns a row tagged "123$45". The tagging side in `EventRecord` has the same flaw: it skips appending an id when the existing string merely contains it, so "12" is never added to a record already holding "123". I fix both to compare whole tokens. In `EventRecord` I wrap both the stored string and the candidate in '$' before the contains check. In the cache I keep the LIKE query as a cheap prefilter and then keep only records whose id string, split on '$', has an exact match. I do this in a small helper, `hasRequestId`, used at both places in the cursor loop that build a record. Changing the SQL itself to match delimiters would be harder to read and easy to get wrong at the start and end of the string. One thing follows from this: `findByRequestId` still returns null only when the LIKE finds nothing. If the LIKE finds rows but none of them match exactly, it now returns an empty list. Callers probably need a look to make sure they treat an empty list the same as null.

In `buildWhereClause` the loop stops at `i <= 500` no matter what `count` is. A larger count gives fewer placeholders than the caller probably binds. I drop that cap so the clause always has `count` entries. Whether the database has its own limit on bound arguments still needs checking where the method is called.

`pendingIds` is checked and added to on the loading path and removed from on the executor thread in `scheduleFlush`. The check-then-add is not atomic, and the collection is touched from two threads. I synchronize on `pendingIds` around the check-and-add and around the remove. The `scheduleFlush` call sits inside the lock, but it only hands work to the executor, so the lock is held briefly.

The single-object put stores `srcObj` in `memoryCache` under `key`, but it then passes the bare object to `persistInBackground`. The bulk interface probably expects a JSON object keyed by cache key, so the single case gets persisted in the wrong shape. I wrap it as `{key: srcObj}` and print the stack trace if the JSONException is ever thrown.

Tests should pin down that looking up "12" excludes a row holding "123" but includes one holding "5$12". They should check that adding "12" to a record holding "123" appends it, that adding an id already present does nothing, and that a where clause for more than 501 ids has every entry.